The view-binding classes for our fragments and rows call Butter Knife helpers under opaque short names. The binder calls view lookups `butterknife.c.c_2.e`, and the teardown method is named `a()`. These names don't line up with the Butter Knife API that the rest of the project and its docs use. The binders should use Butter Knife's standard names so that they read clearly and match the `Unbinder` contract people expect.

Right now ChannelsFragment_ViewBinding looks up its three views (the pager, the sliding tab strip and the ad frame) through `butterknife.c.c_2.e(source, id, description, type)`. It overrides `a()` to clear them, and the class doc refers to `a()` as well. That name is unclear, and the related binders are inconsistent. ChannelFavoriteFragment_ViewBinding also uses `c_2.d` and `b_2` for click handling. Its `unbind` chain calls `super.a()` into BaseChannelListFragment_ViewBinding, so the base class and every subclass have to move to the new names together, or the chained call breaks. The fix is to use the standard names: `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` for untyped ones, `DebouncingOnClickListener.doClick` for clicks, and `unbind()` on `Unbinder`.

In this file I only rename things and keep the behaviour. The ids, field descriptions and classes stay the same. The null check that throws "Bindings already cleared." on a second call also stays, and I update the doc comment to say `unbind()`. I prefer a full qualified name over an added import here so the import block stays untouched, though an import would also work. Every other binder in the project that still uses `a()` or the `c_2` helpers probably needs the same treatment, and I should search for leftovers. A test should inflate the fragment layout, confirm all three fields are bound, call `unbind()` and check that the fields are null, then call it again and expect an IllegalStateException.